The string lookup helper in StringResources goes by the unclear name getString2, and every caller across the app has to use it. Callers should reach the same lookup through the plain name getString. Nothing the user sees should change.

Right now every resource string the app shows goes through StringResources.getString2. In HandRankNames that covers getExample, getLocalHandName, the English-name lookup and the idx-based name switch. The "2" suffix says nothing about how it differs from any other lookup, so it confuses anyone reading the call sites. I want the helper to be plain getString and every caller switched to it. I could add getString as a thin wrapper and keep getString2, but that leaves two names for one thing. Better to rename it outright and let the compiler point out any caller I miss.

The rename reaches beyond HandRankNames: AppInfo, LanguageList, ButtonPanel, InstructionsPanel, WhoWinsView, AboutView, HandCompareView, Main and probably more. I still need to check that StringResources has no existing getString with different behaviour that would collide. The renamed method should keep exactly the behaviour it has now. AppInfo's comment says getAppName returns an empty string when no activity is held, so that case is probably the helper's doing and should be kept. The handRank-1 indexing into the id arrays stays as it is. A test should pin down that hand names, examples and English names come back the same for ranks 1 through 10.